The camera scanning view sets up its list of barcode symbology masks and its full-frame scanning rectangles with bare integers such as 32, 256, 8 and 65536. Nobody reading or changing this code can tell which barcode type each number is without looking it up in the scanner library. That makes it easy to enable the wrong symbology or to miss one when the library changes. The code should name every symbology it refers to, while the scanner keeps behaving exactly as it does today. Related modules carry the same kind of unexplained numbers and should get the same treatment.

In this view class the `masks` field is an int array of seventeen powers of two, from 1 up to 65536, in a fixed non-sorted order starting with 32, 256, 8, 512. During decoder setup the code calls `BarcodeScanner.MWBsetDirection(3)`. It then calls `BarcodeScanner.MWBsetScanningRect(value, RECT_FULL)` seventeen times, once for each of the same values but in a different order. After that come `commandBridge.resetSDK(false)` and some `MWBsetParam` calls. Functionally nothing is broken. The trouble is that each number is a symbology bitmask from the scanner library, and the code never says which one.

The `BarcodeScanner` class exposes named symbology masks such as `MWB_CODE_MASK_25`, `MWB_CODE_MASK_RSS` and `MWB_CODE_MASK_EANUPC`. In the command table that goes along with this work, 256 becomes `MWB_CODE_MASK_25`, 4 becomes `MWB_CODE_MASK_RSS` and 16 becomes `MWB_CODE_MASK_EANUPC`. I use the same mapping here so the two places agree. For the rest, 32 is Aztec, 8 is Code 39, 512 is Code 93, 128 is Codabar, 2 is PDF417, 64 is QR and 1 is Data Matrix. Then 1024 is DotCode, 2048 is MaxiCode, 4096 is Code 11, 8192 is MSI, 16384 is postal, 32768 is Code 128 and 65536 is Telepen. I replace every literal with its library constant and change nothing else.

I could define local named constants in this class, or build the array with a loop over bit positions, since the values happen to be consecutive powers of two. I would rather not do either. Local copies would drift from the library, and a shift loop keeps the same problem of not saying which code is meant. Referring to the library's own constants ties the meaning to the source of truth. I am also keeping the loose, unrolled style of the scanning-rect calls instead of turning them into a loop over `masks`. That keeps this a pure readability change with no control-flow edits.

The main risk is a wrong pairing: one constant whose value is not the literal it replaces. That would silently turn on one symbology and turn off another. So I need to check each of the seventeen constants in `BarcodeScanner` against the number it replaces before I trust it. Order in `masks` probably matters. Code elsewhere likely indexes the array by position to match a settings list, so I keep the positional order and only swap names. The order of the scanning-rect calls should not matter, but I keep it anyway. `MWBsetDirection(3)`, `RECT_FULL` and the `MWBsetParam(4, 16, 0)` call stay as they are for now. Their meaning belongs to other parameter families and can be looked at separately.

The same cleanup goes on alongside this elsewhere. The command table gets symbology constants, and the USB connector gets named endpoint direction masks in place of `0` and `0x80`. The camera connector gets `Build.VERSION_CODES.M`, `Surface.ROTATION_*`, the overlay-mode constant `PartialView.OM_MW` and `ToneGenerator.MAX_VOLUME`. Since the camera connector now refers to `PartialView.OM_MW`, I need to make sure that constant exists in this class with value 1 and is reachable from there. That still needs a look.

For testing, I would check that the new `masks` array equals, element by element, the old literal sequence 32, 256, 8, 512, 128, 2, 16, 64, 1, 4, 1024, 2048, 4096, 8192, 16384, 32768, 65536. I would also check that the set of masks passed to `MWBsetScanningRect` is the same seventeen values, each once. Together those checks catch a wrong name or a dropped symbology.